Polygons are painted over everything else. The labels of points that lie on a filled polygon are covered by it. A point whose appearance is set to invisible is still drawn, for example the anchor the Area tool creates for its text. Polygon fills should sit under the labels, points and lines of higher layers, and hidden points should not appear.

Right now paintScene goes through the 256 layers and paints each one's strokes, or its overlay, and then its slot. Only after the painter foregrounds does it run a second loop that calls paintLayerBase for every layer. Because of that, every base fill, polygons included, ends up on top of all strokes and labels. I'll move paintLayerBase into the main per-layer loop, right after that layer's strokes and before its cursor and slot. A layer's own fills still cover its strokes, so a selected point's ring stays under its disc, but the layers above are painted over it. I'll update the doc comment on paintScene to match. Separately, ElementHandler.isVisibleFlag only checks element.isShown(). I'll make it also require appearance visibility above 0, and treat a null appearance as visible.

The test should build a polygon with Poly, put a visible point and an invisible point inside it, paint the scene, and check two things: red label pixels appear just up and to the right of the visible point, and the invisible point's pixel is not red. To reuse count and RED, I'll make them package-visible in ViewDrawingTest.